On the feedback screen, when one of several attached pictures is refused on upload, the spinner stops and no feedback is sent, which is right. But after the user replaces the bad picture and submits again, the new feedback should carry only the pictures uploaded for that submission. Addresses left over from the failed attempt must not leak into it. Otherwise the feedback points at stale or duplicate images.

The existing test attaches a single empty file, submits, and checks three things: the "请选择要上传的文件" toast appears, the spinner stops, and the feedback list still has one entry. It never covers a retry. So it misses the case I care about: a valid picture uploads, a later one is refused, and the user then resubmits. The feed screen most likely collects uploaded URLs into a field that persists across submissions. It is probably not cleared when an upload fails or when a new submission starts. The retry then carries the first attempt's URL for shot.png along with the fresh ones. I still need to look at how the activity gathers URLs and fix it so each submission starts from an empty collection. I'd rather do that than dedupe after the fact, because dedupe would hide stale entries instead of preventing them.

To reproduce this, the test puts a real png in the first grid slot and the empty file in the second. That means the picker helper needs a variant taking a View, so I can tap the iv_grid_image inside a specific photo_recy child. The Activity/id version can simply delegate to it.

After the refusal, I wait briefly and confirm no feedback was created late. Then I pick retake.png for the second slot and submit. I wait until the list holds two entries and assert that the newest entry's urls include "-retake.png" and do not include "/1-shot.png", the upload from the failed attempt.